The intro-skip tests fake the player by swapping in a stubbed Player proxy. Because of that, they never exercise the app's real playback path. The tests should drive the actual player forward with the player bar, so that intro detection and "Skip intro" are checked against real playback.

Right now VodTest.playing builds a java.lang.reflect.Proxy for Player that serves position, duration and state from a long[] array, and it assigns that to app.vodPlayer. The online test anEpisodesIntroIsFoundAndOffered uses it, as does anIntroIsOfferedOnlyWhenFoundAndOkSkipsIt. The online test even sets state[0] to vodIntro.startMs by hand so that the hint shows. That means the hint and the seek are checked against a stub and not against the app's own player. The helper watchFor already moves the real player forward with DPAD_CENTER presses once vodMainPlayer reports the title length, but it also presses Back at the end.

I'll split the forward-stepping part into its own forward(app, length, steps) and let watchFor call it and then press Back. That keeps the other callers of watchFor as they are. The online test will step forward 30 s three times, once the player reports 2_700_000 ms, instead of planting a position. Then I drop playing and the Player and Proxy imports. In the skip test, the check changes from state[0] to the real getCurrentPosition, with a 1_000 ms tolerance, because real playback keeps moving.